In a patient's historic view, the pediatric emergency admission notes ("Nota de Ingreso a Urgencias Pediátricas", type NIUP) are wrong. They are built from the obstetric admission records, so each obstetric note shows up a second time labelled as pediatric, and the real pediatric notes never appear. The history should list each obstetric note and each pediatric note exactly once, each with its own content.

The historic query in FormatosDAOMybatis is a chain of UNION ALL branches, one per form type. The branch that produces the NIUP rows uses the alias fnip, labels every row 'Nota de Ingreso a Urgencias Pediátricas', and filters on patient and excluded event like the others. Its FROM clause, though, reads form_hoja_ingresos_obstetricos, which the obstetric branch probably already queries. So every obstetric row comes back a second time tagged NIUP, and form_nota_ingreso_urgencias_pediatricas is never read. This looks like a copy-paste slip: the alias and the label already say pediatric. The fix is to point that FROM at form_nota_ingreso_urgencias_pediatricas and keep the select list, the joins and the filters as they are.

I still need to confirm that the pediatric table has the columns the select list uses: formato_id, EVENTO_ID, ts_creacion, ts_eliminacion, us_creacion, us_eliminacion, nota_aclaratoria and paciente_id. The motivo join also needs a look, because it depends on a column of that table.

A service-level test should insert one obstetric note and one pediatric note on an earlier event, then call listarHistorico from a later event of the same episode. It should check that the earlier event has exactly two children, NIUO and NIUP, and that each child carries its own note text.